The takeaway goods cart presenter still reads the shopper's id through the old session accessor when it updates the cart, even though the session class is moving to a new naming. This file should read the id the way the rest of the app now does, so it stays in line with the other screens during the move. Adding items, quick adds and adds with selected options should send the same id as before and otherwise behave as they do now.

Today every cart update in this presenter builds its first argument as Integer.toString(AppSession.getUserId()) and passes it to proSkuPresenter.updateTakeAwayCart. There are three such calls. One is the quick add with operation flag 0. One is addGoodsToCart with flag 1. The third is addCart, which reads the product id, count, SKU, processing id and region code from queryMap. Other callers of the session are being moved across at the same time: getUserId becomes getCustomerId, isLoggedIn becomes isLogin, userInfo becomes currentUser, and restoreUser becomes init. This file needs to follow, or it probably stops compiling once the old accessor goes away. I could keep getUserId as an alias for getCustomerId instead, but that would leave two names for one value. So I am switching the three calls to getCustomerId.

I need to check that getCustomerId still returns an int. Integer.toString depends on that, and a different type would change what is sent. Nothing else in these calls should move. The count stays "1", the SKU stays "0", the flags stay 0 and 1, and the empty strings and the View argument stay as they are. addCart still calls toString on each queryMap value, so a missing key still throws, just as before. I also need to look at addGoodsWithSku and the rest of the project for any remaining getUserId callers. A test should check that each path passes the customer id as a decimal string in the first argument and leaves every other argument unchanged.